The coroutine body that tells the audio bridge's listener a stream arrived from the client is typed against a local `Continuation2` type, not Kotlin's own `Continuation`. It also implements a raw `Function2`. The class should line up with the coroutine runtime it extends and plugs into. `create`, the constructor and `invoke` should all speak in terms of the standard continuation, so the lambda compiles and links cleanly alongside the other coroutine bodies being aligned the same way.

Today `GotStreamSuspendLambda` extends `SuspendLambda` but passes its completion around as `Continuation2`. It does this in the constructor's `super(2, ...)` call, in the `create` override's signature and casts, and in `invoke`. It also implements `Function2` as a raw type. `SuspendLambda` and its `create` contract belong to `kotlin.coroutines.jvm.internal` and expect `kotlin.coroutines.Continuation`. So an override declared in terms of another type probably doesn't match the method it claims to override, and the casts into the superclass constructor cross unrelated types.

I'll import `kotlin.coroutines.Continuation` and use it everywhere `Continuation2` appears: the constructor parameter and its cast to `super`, the return type and parameter of `create`, the double cast on the new instance, and the cast in `invoke`. I'll parameterize `Function2` as `Function2<Object, Object, Object>` so `invoke(Object, Object)` is a proper implementation rather than a raw one. I'm keeping the existing behaviour where each `invoke` builds a fresh instance through `create` and runs `invokeSuspend(Unit.INSTANCE)`. The sibling coroutine classes get the same treatment, and any other remaining uses of `Continuation2` still need a look. A test should check that `create` returns a distinct instance bound to the same `audioBridge`, and that `invoke` with a scope and a standard continuation reaches the listener.